The sliding menu page hard-codes the virtual kettle's device key as a string literal in two places: once to switch the panel title to the "exit virtual device" text, and once to remove that device before opening the login screen. These copies can drift apart from each other and from the rest of the app. Both spots should refer to the virtual kettle's key from a single shared definition, with no change in behaviour.

Right now the DeviceSelectedEvent handler compares dev.getKey() against the literal "ismalkettl201400000000" and sets txtUser to device_virtual_exit on a match. The click handler passes the same literal to DeviceHelper.getDevice and then calls DeviceHelper.removeDevice before starting UserActivity. The comment even admits the two must stay in step. A typo or a changed key in one place would quietly break either the title switch or the removal. I'll point both uses at a GUID constant on VirtualKettle, keeping the value identical to the current literal. The same kind of cleanup is going on elsewhere, with OEM version, third-party platform ids and message keys moving to named constants.

The comparison stays equals on a non-null dev, so null handling doesn't change. It's worth checking that VirtualKettle.GUID matches the old string exactly and that the import resolves. Other places that hard-code this key probably need the same treatment. A test should confirm that selecting the virtual kettle still shows the exit text and that exiting still removes it.